On devices set to a comma-decimal locale such as German, logo templates load with wrong values. Fractions in a template, for example in colours or shadow opacity, are misread. Templates should load the same on every device, whatever the user's locale.

LogoFactory builds a template Logo by walking the root entries. It parses numeric strings with a single NumberFormat from NumberFormat.getInstance(), which follows the default locale, and reuses it for every entry. Template files always write fractions with a dot. In a locale like Germany's the dot is the grouping separator, so a value such as "0.5" is probably read as something else entirely. That would shift colour components and opacities.

The fix is to parse in a fixed locale that matches the file format, so I pass Locale.US. I'm not trying to normalise the strings or guess the separator, because the file format is fixed and locale-independent parsing is the real requirement. I also rewrite the comment to say why. I'll add the java.util.Locale import. A test should set the default locale to Locale.GERMANY, load a text template, and check that its text colour is rgb(255,127,0) and its shadow opacity is 127. It should restore the previous locale afterwards.